Vines spawned around a piece by the loot generator, and cocoa pods placed by the chance spread rule, should only go into empty (air) blocks. Right now each uses a different, broader placement check, so placement rules disagree. They should share one consistent "is this spot air" rule.

In LootPieceGenerator, each of the four horizontal neighbours (east, west, south, north) gets a 2-in-3 roll via random.nextInt(3) > 0. If that passes, Feature.isValidPlacement(query, neighbor) gates adding a SpreadingVineBlock entry facing that direction. ChanceSpread gates cocoa with a different helper, Feature.canPlace. The two predicates probably accept more than empty space, or at least not the same set of blocks, so vines and pods can land in spots the other rule would reject. What I want is plain emptiness, so I'll switch both to a single Feature.isAir check rather than tweak either of the existing helpers. Other callers may rely on their current meaning, and I still need to check what they are.

I leave the random rolls, the direction-to-face mapping and the cocoa age and facing logic alone. Other rules that call isValidPlacement or canPlace need a look for the same swap. A test should fill a neighbour with a non-air block that the old check accepted and assert that no entry is emitted there, while air neighbours still get one.